The colour preference dialog builds its default colour group by hand, gluing the default text, border and background colours together with the splitter, and repeats this in three places. If the app's default colour group ever changes, this dialog could drift from it. The dialog should take its defaults from the one shared definition, with no change in behaviour.

In onCreateDialogView I read the persisted colour group. When nothing is stored, the fallback is TEXTCOLOUR_DEF, BORDERCOLOUR_DEF and BACKCOLOUR_DEF joined with State.SPLITTER. The same concatenation appears again in the warning message and in the catch block. There, when init fails on a badly formatted value, I split the default and re-run init. Three copies of one value invite mismatch. State already has a combined COLOURGROUP_DEF, and nothing else needs to change for this to compile, so I use it in all three places rather than adding a local helper or constant that would only copy it a fourth time.

I still need to check that COLOURGROUP_DEF is exactly the three defaults joined by SPLITTER in the same order. Otherwise the first-run colours and the recovery path would change without notice. The split and init flow stays as it is. A test should pin down two cases. With no persisted value, the dialog initialises with the default text, border and background colours. With a malformed stored string, it logs a warning and falls back to those same defaults.